The map screen's bottom sheets for friends, devices and places have almost no test coverage. Their actions are not checked against the stub server: refreshing a friend's location, the friend tracking and low-battery switches, editing a device note, making a device primary, refreshing a device, removing one from the account, and showing a place with its followers. There is also a bug. Clearing a device's note saves an empty string instead of removing it, so the device never goes back to showing its own name. A cleared note should delete the note, and these flows should be covered end to end.

Right now the map tests cover starting the map and opening Ann's sheet, where they check the camera zoom and the displayed name. Nothing drives the sheets' own buttons and switches. The note path has a real defect. In PlaceInputClickListener, case 0 checks only that inputField.getText() is non-null and then passes its string along. Its comment says an empty field gives an empty string, not null, and that both reach saveNote. Clearing the field therefore stores "" as the note, and the device row keeps showing a blank custom name instead of "Pixel". The fix is to also require a non-zero length, so an empty field becomes a null note, which saveNote deletes. A null Editable still gives null, as before. A whitespace-only entry is still saved as typed. That is outside this task, and I won't claim it is handled.

CheckedChangeDispatcher also needs cleanup before I can drive these switches with confidence. Case 1 re-implements the chip's own relaying. It reads chip.j and chip.i, casts the internal listener through AccountSettingsHolder to reach a group, and calls methods named a, f and e. Those names are unclear and the logic is fragile. I'd rather hand the change back to the chip with setChecked(z) and let it notify its group and listener itself. I still need to confirm that this does not re-enter the dispatcher. CompoundButton ignores a setChecked that matches the current state, so it probably doesn't. The default case calls a static DeviceBottomSheet.n whose purpose is unclear. I'll make handlePrimaryCheckedChange public and call it directly. The other DeviceBottomSheet handlers become package-private so they can be reached without reflection. Their behaviour stays the same, and the primary switch still locks itself once checked.

For the tests I want real user paths, not direct handler calls. A tap helper measures and lays out the RecyclerView at a fixed size, finds the view with the name's text, and clicks its containing item view. That exercises the adapter's click wiring. An onServer helper reads the Store under its lock, so assertions don't race the server thread. The setup keeps `me` as a field so tests can flip its subscription and read its untracked and lowBatteryNotices sets.

The friend sheet test checks that the battery shows "95%". Without a subscription, pressing update shows a fragment tagged "w6.v" (the tag's name is unclear) and leaves ann.locationRequests empty. After setting `me.subscribed` and refreshing the displayed content, pressing update leaves requests from me and no one else. Clicking while holding the store lock lets me observe the button turning unclickable in flight and then clickable again. The switch test pins that the tracking and low-battery switches both set Ann in the server's sets, and that toggling tracking back clears it.

The device tests cover several flows. A note of "Work phone" reaches the server and replaces the row name. The edit dialog then comes back prefilled with it. Clearing it restores "Pixel" and leaves the server note null, which is exactly the bug above. A second test adds a primary tablet. It then checks that the remove button is hidden on the current phone and that the primary switch moves primary to the phone. Updating the tablet sets its updating flag and disables the button. Confirming removal in the "w6.K" MapActionFragment logs the tablet out and shrinks the list to one.

Finally, the place sheet test opens places, taps "Home", and checks the name and a single "Ann" chip among the followers. That chip group is the one fed through the simplified chip dispatch. These tests depend on the fragments exposing inputField and rootView, on the stub Store's device fields, and on the layout ids all matching. I still need to check each of them across the other files.